The code that builds the result screen has small clumsy spots. There is a doubled pair of parentheses around the "diceNumber" extras key, and a throwaway `TableRow.LayoutParams` variable is declared and then reassigned for each cell. This makes the code harder to read. The cleanup must leave behaviour unchanged.

When the activity sets up, it reads "faceNumber" and "diceNumber" from the extras and parses them with `Integer.parseInt`. The second key has an extra, meaningless set of parentheses around the string literal. Later, each table row gets a dice image view and a bold white text view. For this the loop declares a local `temp` of type `TableRow.LayoutParams`, passes it to `row.addView`, then reassigns `temp` to a fresh instance for the second view. Nothing else reads `temp`, so the variable only adds noise.

I'll drop the redundant parentheses and pass `new TableRow.LayoutParams()` inline to each `addView` call. Each view still gets its own default params instance, just as it does now, so there is no sharing between cells and the layout is the same. I won't touch the parsing, the `result` array, or the row styling. This is purely cosmetic, so a test only needs to confirm that the rows render identically and the extras still parse the same.